Two photo-wall behaviours need to work and be covered by tests. First, a user who opens a photo from the wall, pages in the viewer to a neighbouring feed and likes it should see the new like count on the wall when they come back. The feed they first opened should keep its own count. Second, on the "my shares" screen, sharing an entry that has no pictures should still go out with just its link, instead of failing before WeChat is even tried. Both are ordinary user paths, and today nothing guards them.

The current viewer test, viewerPullsToPreviousAndNextFeed, only checks navigation. It opens the wall, taps FEED1 and pulls to FEED2, where it sees 阿峰 and "1/2". It then pulls back to FEED1. It starts the wall through the start() helper, so the test cannot pause the wall while the viewer is on top or resume it afterwards. Resuming is the moment a returning user would expect the wall to refresh. I will build the wall with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pause it once the viewer opens and resume it at the end, which mirrors the real back-navigation lifecycle.

While the viewer shows FEED2, the test clicks R.id.like and waits for the "点赞成功" toast. After resuming, it asserts the wall rows contain FEED2 with "赞 3". FEED2's starting count is probably 2, since another test in this file sees "阿峰|赞 2". The test also asserts FEED1 still reads "赞 5". This pins down two things: the like is credited to the feed actually on screen, not the one first tapped, and the wall picks the change up on resume. I include the row dump in the first assertion message so a failure shows what the wall really rendered. The test name should say it now covers the credit as well.

For shares, I extend the test that ends on a one-row wall. It logs the current user out via mUser.exit, logs in as the leader "13800000001", opens MyShareActivity and waits for one row. Then it clicks btn_share on that row. The leader's share presumably has no pictures. WeChat is not available under Robolectric, so reaching the "微信分享失败" toast proves the picture-less share got as far as the WeChat call. I match with waitForToastStarting because the failure text probably carries a trailing reason. The production fixes for both behaviours live in other files and still need their own checks.